In the payment success screen, and in several other activities, private helpers are named `checkClipboard` and `applyFontScale` even though they upload the page trail record, report cart settlement, save forms, toggle favourites and so on. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it does.

In this activity, `onCreate` calls `initView`, `initData`, `applyFontScale`, `reportWaitPay` and `checkClipboard`, in that order. `checkClipboard` builds a `TrailActionBody` and sends it, logging success on 0 and otherwise the returned code. `applyFontScale` builds a page-id list that starts with "CartClear" and "OrdersConfirmation". Neither touches the clipboard or font scaling. The same two names are reused with unrelated meanings in `OrdersConfirmationActivity`, `ProductDetailActivity`, `PatientInfoActivity` and others, and the `ChangePhoneCheckActivity` doc comment has to say "Despite its name".

I'll rename the helpers per class rather than share one helper, because the bodies really differ. Here they become `uploadTrailAction` and `reportCartSettle`, matching the names in `OrdersConfirmationActivity`. Call order stays the same, and the comment saying `initView` must run first should name the new method. This is purely a rename, so behaviour should not change. Nothing outside this class can call these private methods, so only the calls in this file need a look so the build compiles.